If the scheduler's idle worker thread is interrupted while it waits for work, tasks scheduled afterwards must still run to completion. Nothing checks this today, so a scheduler could silently stop running tasks after a stray interrupt without any test failing.

An AsyncScheduler keeps a worker thread alive between tasks. With an idle timeout of 60000 that thread probably sits in a timed wait. I still need to check how the wait handles InterruptedException. If the worker quits on interrupt but the scheduler still counts it as available, the next scheduleTask would queue work that nobody picks up. The scheduler code decides whether that can happen. My job here is a regression test that makes the outcome visible either way.

The test runs one Counting task so a worker exists. It finds the worker by the name "interrupted1", which probably follows the scheduler-name-plus-index convention. It polls in 25 ms steps, up to 200 times, until the thread is TIMED_WAITING, so the interrupt lands while the worker is truly idle and not mid-task. It then interrupts and joins with a bound. The join does not care whether the thread dies or carries on. Finally it schedules a second task and asserts it ends with status DONE.